Several small reliability problems exist in the base activity. After a failed integrity check and restart, the error count carries over, so the next transfer starts already near the limit. The stream used to write the received APK is not reliably closed when an error occurs. Reminder alarm request codes can crash on parsing when the event ID and the minutes value combine into a large number. The shutdown intent loses one of its flags. All four should behave correctly.

In the transmission integrity check, once errorCounter exceeds 2 the code logs "Could not pass integrity test" and restarts the Bluetooth server (or takes the other branch). The counter is never reset there, so the retried transmission inherits the old count. I reset it to 0 before restarting, so every new transmission starts with a clean count. Whether other paths also need to reset it still needs a look.

When the APK content is written, the FileOutputStream comes from openFileOutput inside a plain try. If hashing or writing throws, the stream stays open. A try-with-resources closes it however the write ends. The existing catch blocks stay, and a test should check that the file is closed after a forced failure. For reminders, the request code is built by joining the local event ID, "000" and minutesInAdvance into one string, then Integer.parseInt reads it. With a long ID that string easily goes past the int range and throws NumberFormatException. Parsing with Long.parseLong and casting to int avoids the crash. The cast can wrap, so two different alarms could probably get the same code. A better hash might be cleaner, but keeping the same formula keeps existing alarms cancellable under their current codes. A test should use a large ID and confirm no exception.

In the shutdown request, the second setFlags call replaces FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS instead of adding to it. Switching that call to addFlags keeps both flags.